The wheel's spin animation tick boxes its per-frame time delta into an Integer and then unboxes it again when updating the angle. The cleanup wanted is to drop that needless wrapping and redundant casts, keeping the spin's motion identical and the per-frame math easier to read.

In WheelScene's animation tick, delta holds the milliseconds since the last frame, truncated to int. It is declared as an Integer, so the cast result is autoboxed, and the wheelAngle update then calls delta.intValue() to get the primitive back. Nothing needs an object here: there is no null case, no collection, no identity comparison. A plain int gives the same value with less noise. The update stays the same: sin(pi * min(actualTime, animationTime)/animationTime) * speedMax * delta, so the float promotion happens as before.

The same cleanup is going on in other files, for example ReelsManager's redundant float and double casts, where one operand is already a float or double. Those edits should also leave results unchanged. A test should check that wheelAngle moves by the same amount for a given delta and time, including at the animationTime clamp.